The codebase carries redundant casts: findViewById results are cast to View, and arguments or generic list elements are cast to a type they already have. These casts add noise and trigger lint warnings. They should be cleaned up across the project with no change in behaviour.

In this fragment's header setup, tabDayHots, tabNewMatchs and tabHotsClass are assigned from headerView.findViewById with an explicit (View) cast. The fields are presumably plain Views, and findViewById already returns something assignable to View, so the cast does nothing. It only clutters the code and draws an "unnecessary cast" warning. I'm dropping just those three casts. The casts to LinearLayout just above are needed to narrow the type, so I leave them alone. The click listener wiring afterwards stays exactly as it is.

The same cleanup runs through other classes: (View) casts on view lookups, (Context) casts on activities, and casts on elements of lists that are already typed. No behaviour changes, because each removed cast was an identity or upcast. A successful compile is the main check. A quick smoke test that the three tabs still respond to clicks is enough here.